Several editing screens (profile edit, map address picker, portfolio description, image) each carry their own copy of the same handling for a save result: show loading while it runs, on success show "saved" and go back, on error show the message. The profile jobs test also has its own private way of finding the screen currently on top of the main navigation host. These copies can drift apart and make every change cost several edits. The editing screens should share one definition of this behaviour, and the tests should use a single common way to ask which screen is showing.

Today ProfileEditFragment, MapFragment, AyaDescriptionFragment and ImageFragment each observe their save result and run the same block. It calls loadingAnimation on the resource, then switches on its status. SUCCESS shows appToast(R.string.saved) and calls findNavController().navigateUp(). ERROR calls masterToastError with the message. LOADING does nothing. The four blocks are identical except for which LiveData they hang off: some use a plain observer and some go through EventObserver. I want that logic in one place so a later change to what "saved" means touches one function.

The natural home is the existing utility file that already holds Fragment.loadingAnimation. I'll add a Fragment extension there, showSaveResult(resource: Resource<Any?>), with the same body. Each fragment's observer then becomes a single call. I'm keeping it as a function that takes the resource rather than an observer factory. The fragments differ in whether they wrap the observer in EventObserver, and a plain function fits both shapes without making the helper care about events. After the switch, each fragment no longer needs its imports of findNavController, Status, appToast, loadingAnimation or masterToastError where this block was their only use. ImageFragment still uses loadingAnimation for deletePhotoEvent, so its imports have to be checked one by one rather than stripped wholesale.

One thing to watch is the parameter type. The view models probably expose Resource with differing type arguments. Taking Resource<Any?> only works if Resource is covariant in its type parameter, or if the existing call sites already produce Resource<Any?>. I need to confirm it compiles for all four observers. The behaviour itself should not change: the same toast, the same navigateUp, the same error path.

On the test side, ProfileJobsTest has a private top(main) that looks up R.id.main_host_fragment, casts it to NavHostFragment and returns childFragmentManager.primaryNavigationFragment with a non-null assertion. Other UI tests probably need the same lookup. I'll replace it with main.screen(), a shared helper on MainActivity, which probably lives in the test support code next to AppTest; I'll check that it is there and visible here. It returns a nullable Fragment. That matters in two places. In the `is` checks inside waitUntil, a null simply reads as "not that screen yet", which is friendlier than top's `!!`, which would throw if no primary fragment is set yet. In the cashback test, where I reach into childFragmentManager to find the percent picker dialog, I need main.screen()!!. There the screen is already known to be CashbackFragment from the preceding wait. With top gone, the Fragment and NavHostFragment imports become unused and can go; DialogFragment is still needed for the picker lookup.

No new test is strictly required, since this is a refactor. The existing tests already pin the behaviour that matters. The profile edit test refuses an empty name and stays on ProfileEditFragment. On a valid save it returns to ProfileFragment, the server store holds the new name and address, and the main view model's master carries the new instagram. That exercises the shared helper's success path: navigateUp plus the saved state. The number change and cashback tests keep covering navigation and the picker.

What I want the suite to keep asserting is that a successful save on an editing screen lands back on the previous screen. A refused save must leave the user where they are with an error on the field. If it is cheap, a check that the "saved" toast appears via ShadowToast after a save would lock in the toast half of the shared behaviour too. The map and description screens would benefit from the same kind of check later.